Two problems show up when the coach leaves or the live screen is rebuilt mid-match. First, if the coach leaves (saving) while a send to the server is still under way and that send then fails, the failure is treated as a success. The recorded actions stay stuck rather than being freed for the next send, and the match clock keeps ticking after the screen is gone. Second, once the screen is brought back from its saved state, recording a substitution no longer works in the current period. Both should behave as they do on a fresh, uninterrupted screen.

Right now the clock `Timer` in `onCreate` is a local variable. It fires one second after creation and every second after that, and the comment there states plainly that it is never cancelled. Nothing stops the ticks once the activity is destroyed, so `updateClock` probably keeps being posted to `clockHandler` after the screen is gone. `serverResponseHasError` is documented to return false once the activity is finishing, so a failed reply arriving after leaving is read as success. The code that should clear the awaiting-response flag on those actions probably never runs. On restore, `onCreate` reads back the start date, current time and current action, but not `lastPeriod`. It comes back null, and the substitution path, which probably takes its period from it, breaks.

For the timer, I will keep it in a field and cancel it in `onDestroy`. That ties its lifetime to the activity without touching the tick logic. For the response check, I still skip showing any message while finishing, but the method must report the error whenever the response is null or its code is not 200. The `hasError` flag only gets set on the path that shows a message, so it cannot be relied on alone. I considered dropping late replies entirely, but then the actions would never be released for the next send. For `lastPeriod`, I will save it as a parcelable beside the current action in `onSaveInstanceState` and read it back in the same restore branch, matching the existing pattern. Rebuilding it by scanning the actions would be more work and more fragile.

The first test has to hold the background requests until after leaving. Overriding the `ShadowPausedAsyncTask` executor with a list does that. I use an expired token so the reply fails, then save and leave, run the deferred requests and idle. The actions should still number two with none awaiting a response. After waiting past a tick, `clockHandler` should have no `updateClock` callback pending.

The second test saves state, destroys the screen and rebuilds it from the bundle. It drops `android:fragments`, because the screen rebuilds its panes itself and the info tab's nested heat maps can't be restored yet. It then records a substitution and checks that it is a `SUBSTITUTION` in period 1.